The nutrition assessment test stops at checking that answering the questionnaire launches the completion screen. It never opens that screen to see what it shows. That leaves a regression possible in which the member finishes the nutrition review but the completion screen still presents it as incomplete. The test should open the completion screen and confirm that it shows the nutrition review as done.

Right now the J18 test in VnaLandingTest answers the nutrition questions and waits until some activity is started. It then asserts that the next started activity is VNAQuestionnaireCompletedActivity, reading the class name straight off getNextStartedActivity(). After that it rebuilds VNALandingActivity and waits for the edit button. The completion screen itself never runs, so whatever it shows, whether from a fresh fetch of the set or from stale data, goes unchecked. The health review test is getting the same kind of check: its completion screen should list only the questionnaire left.

I'll keep the started Intent in a local variable rather than consuming it inline. Building VNAQuestionnaireCompletedActivity from that same Intent, instead of a blank one, means the screen gets whatever extras the questionnaire passed it, exactly as in the app. Once the activity is set up and visible, the test should pin down that complete_state is VISIBLE and incomplete_state is GONE. Asserting both views matters, because a screen showing both states would otherwise pass. The class comment should say the completion screen shows the review done. The rest of the test, reopening the landing and checking the edit button, stays as it is.